On the place-gate screen, the token fetch and network request started from the button keep running after the user leaves. They then try to update views that are gone and may leak the activity. The work should be cancelled when the screen is destroyed.

Right now PlaceGateActivity starts its work with CoroutineScope(Dispatchers.IO).launch. That is a throwaway scope with no tie to the activity. It runs cognitoAuth.freshIdToken() and the request, then switches to Dispatchers.Main to restore the button and show tvResult. Nothing ever cancels it. If the user backs out or the activity is destroyed, the coroutine keeps the activity reachable and later touches its views. I could store a Job and cancel it in onDestroy, but lifecycleScope already does exactly that. It keeps the IO dispatcher through launch(Dispatchers.IO), so the threading stays as it is. The import of CoroutineScope goes away in favour of androidx.lifecycle.lifecycleScope.

One edge case: cancellation only lands at suspension points. A blocking call already in flight may finish, but withContext(Dispatchers.Main) will then throw CancellationException rather than update dead views. I am making the same swap in NearbyTracksBottomSheet and RideHistoryActivity. For the bottom sheet, the fragment lifecycleScope probably outlives its view, and that still needs a look. A test should destroy the activity mid-request and check that no UI callback runs.